Every time the job persistor fetches a connection, it re-runs its CREATE TABLE IF NOT EXISTS for JOB_SETTINGS. The same check-then-create code is copied into other stores as well. The table should be ensured once per shared connection, in one common place, so that fetching a connection stays cheap and the stores behave consistently.

Today getConnection in DbJobPersistor takes the shared connection from DbTools, opens a Statement, executes the CREATE TABLE IF NOT EXISTS for JOB_SETTINGS, and returns the connection. It does this on every call, so every update or read pays for an extra statement. The image store and the export options store do the same thing. AppOptionsStore remembers which connection already has its table, but only for that one store. Having one helper in DbTools that runs a given CREATE statement once per connection fixes all of them. It should track the statements it has run and reset that record whenever it opens a new connection, because a closed or reopened connection may point at a fresh database file.

For this class the change comes down to calling DbTools.getConnection with the DDL string and dropping the Statement import. The statement text is the key for the tracking set, so it must stay identical from call to call. A string literal does that here. The helper is synchronized on DbTools, as the plain getConnection already is. A test should show that JOB_SETTINGS exists on first use. It should also show that after DbTools.close and a reconnect, the table is created again rather than assumed to exist.